Several Kotlin files still carry placeholder or misleading names and redundant casts. Examples are p0/p1 in the slideshow adapter, single-letter or generic locals such as d, num, s, resultsMessage and creator, and a cast after findViewById<View>. The code should read clearly while behaving exactly as before.

In SliderShowAdapter, isViewFromObject takes parameters named p0 and p1. It compares them with ==, because instantiateItem returns the page view itself as the key. The names say nothing about which argument is the view and which is the key, so I'll call them view and obj. In instantiateItem, the image view is fetched with findViewById<View> and then cast with `as ImageView`. Asking for the typed lookup, findViewById<ImageView>, gives the same result without the cast. Neither edit changes what the adapter does.

This is part of a wider naming pass. In FolderListActivity, d becomes dialog, num/s become maxId/newId, and ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. resultsMessage, which holds image records, becomes imageResults in SlideShowActivity and AlbumPhotoFragment. creator, which is really a file extension, becomes extension in GalleryActivity. AlbumPhotoAdapter's `selected == true` becomes just `selected`. I'm keeping behaviour identical, so the existing tests only need to keep passing. Pager swiping and image loading are worth a quick manual check.